When playback is paused or resumed through the player settings, the play button keeps its old image, so its icon can disagree with what the player is actually doing. The button should show pause while the video plays and play while it is paused.

In PlaybackController, the resume path restarts the progress messages and calls view.triggerAd(). The pause path removes message 20, calls view.clearAd() and posts progressRunnable. Neither path touches the play button's image. So when something other than a tap on the button changes the state, such as PlayerBaseActivity.applyPlayerSettings, the icon goes stale. I plan to call view.showPlayingIcon() at the end of the resume path and view.showPausedIcon() inside pausePlayback. That way every route into these two methods updates the icon. Setting the icon in each caller instead would miss routes. The view methods probably still need a check that they set play_btn to the right drawable.

The existing QxPlayerActivityTest already pauses, then resumes via applyPlayerSettings and waits for state2. I'll assert after each step that the play_btn ImageView's drawable was created from R.drawable.play_btn while paused and R.drawable.pause_btn while playing. Before reading the drawable, I idle the main looper so any posted UI work has run.